When a delete succeeds but the deleted discovery is no longer in the shown list, for example after a refresh while the request was in flight, the app can crash. The success path should simply skip removal then. Both delete-result callbacks need this.

Right now, on success, `DeleteDiscoveryCallback.onResult` looks up `callback.discovery` with `indexOf` on the fragment's `discoveries` and passes that position to `remove`. The comment assumes the entry is still there when the answer arrives. That assumption fails if the list has been reloaded or cleared in the meantime. `indexOf` then returns -1, and removing at -1 probably throws an index-out-of-bounds exception instead of doing nothing.

I'll call `remove` with the `Discovery` object itself instead of its index. It uses the same equality as `indexOf` and just returns false when the item is missing, so there is no separate lookup or -1 check to write. The overload is unambiguous because the argument is a `Discovery`, not an int. `notifyDataSetChanged` still runs either way. `DeleteResultCallback` uses the same `indexOf` pattern on `discoveryListView.discoveries`, so it needs the same change. A test should check two cases: a success result for a discovery in the list removes exactly that entry, and a success result for one that is absent leaves the list unchanged without throwing.